Koin's `KoinComponent` is imported under the alias `f` in this class and many others, so declarations such as `ReviewPhotoCheckInComponent`'s supertype list read as a meaningless single letter. Every file should use the real name, so readers can see at a glance that these classes are Koin components.

Right now `ReviewPhotoCheckInComponent` imports `org.koin.core.component.KoinComponent as f` and lists `f` among its supertypes next to `ComponentGroup` and `ReviewPhotoCheckInPresenter`. The alias adds nothing. It hides the interface behind a letter that is easy to confuse with other single-letter names in the same imports, such as `com.dalrolio.android.zz0.s`. The same alias shows up across the codebase: presenters, views, broadcast receivers and the small provider and lazy classes that take an owner typed as `f`.

I'll drop the alias and use `KoinComponent` directly in the import and in the supertype list. A typealias or a global rename of `f` would each leave a layer of indirection or risk hitting unrelated identifiers, so a plain import in each file is cleaner. This is purely a naming change and should not alter behaviour.

I need to update every file that uses the alias together, and then search for any leftover `as f` imports. The check that matters is that the project still compiles. No new test is needed beyond the existing ones still passing.